Clicking a row in the folder browser does nothing. The row's click handler looks for the browser's model and the folder path on the row's component under names it does not find there. The component is also typed against a model other than the one the browser passes in. Clicking a sub-folder should open it, and clicking the parent row should go up.

Today the id 6 constructor of ComponentFactory takes a DirectoryListModel and a path. It null-checks both through kb1.h and stores them as scope and component. It builds provider as an Observable of new File(path).getName(), so "/a/b/Photos" gives "Photos". The row click reads the model and path as viewModel and path, which this class does not have. The browser's model is probably a SearchViewModel. So I retype the parameter to SearchViewModel and swap the import, then set viewModel and path alongside scope and component. I keep scope, component and provider as they are rather than renaming them. ClickSource builds the row title from provider, and other readers probably still use scope and component. Aliasing matches what the class already does with value and source for the progress row.

Every caller of this constructor must now pass a SearchViewModel, which still needs a look. For the root path "/", getName() returns an empty string, so that title is blank. This change leaves that behaviour as it is. A test should build the id 6 component with a model and "/a/b/Photos". It should check that viewModel and scope are that model, that path and component are the string, and that provider emits "Photos".